ContentRenderer keeps the text field's variant and its colour set in fields typed with opaque names, rk3 and bj3. Anyone reading the class or the code that builds it cannot tell what those arguments mean. The fields and constructor parameters should use descriptive type names, and the renderer's behaviour must stay exactly the same.

ContentRenderer captures the composable's sixteen arguments plus two flag words, changed and changed1, so that a recomposition re-runs with the same values. Two of those arguments, type and colors, are typed as rk3 and bj3. The parameter names say what they hold, but the types do not. The names of the other captured types, such as sj3, d61, a62 and ki2, are just as unclear. I am leaving those alone for now and limiting the work to the two types whose meaning is certain: the text field type and the text field colours.

I will use the names TextFieldType and TextFieldColors. The rename has to reach the type declarations themselves and every place that refers to them: the composable that creates ContentRenderer, the body that reads these fields, and any other call sites. Argument order and the number of constructor parameters stay the same, so callers only need their imports or type references updated. No logic changes, so a new behavioural test adds little. Compiling the project is the real check, and any existing recomposition tests for the text field should pass unchanged.